In the Google Checkout shop, the parameter of onBuyRequest is called a product id, but what it really holds is the shop's numeric item id. It only becomes a product id after lookup in the id-to-string map. Please rename it so readers stop confusing the two ids. Behaviour must not change.

Today onBuyRequest takes an int named iProductId. It uses that value as the key into mIdToString to get sProductId, the string that goes to oBillingService.requestPurchase with "inapp". The same int goes to ShopCalls.warnListener when the purchase request returns false or when no string maps to it. It also appears in the log message for the unmapped case. So there are two things called "product id": the numeric key and the Google string. That is ambiguous, since only the string is really a product id. I'll rename the parameter to iItemId, keep sProductId as the string, and update every use inside the method: the map lookup, both warnListener calls and the log text.

A rename of a parameter does not change the method signature. Callers and the IGenericShop interface don't need to be touched, though the interface's own parameter name probably deserves a look for consistency. Nothing in the logic moves. An empty or missing mapping still ends in warnListener with false, as the existing comment describes. Any existing test of the unmapped-id path and the failed-request path should pass unchanged, which confirms the edit is purely cosmetic.